The quote-map request helper still takes the old position fragment type, and its error toast calls a helper in a form that no longer matches the rest of the codebase. It should work with the current account position screen so quotes and error messages keep flowing there.

Right now requestQuoteMap takes a StockPlatFragment as f. It wraps the API call so any Throwable becomes an HttpResult, then branches on the code. In the branch that shows the server message, it switches to Dispatchers.Main and calls messageToast(it). Sibling helpers such as updateTitleAction and notifyItemsChangedAction are moving to AccountPositionFragment, which exposes bindView rather than binding. So this function has to take the same type, or callers on the new fragment cannot reach it.

I'm changing the parameter type and the toast call and leaving the body's logic alone. The toast becomes MessageToast(it)(), matching the invokable-object style the other files now use, such as StartLoginActivityLambda(context, result)(). It still runs only when result.msg is non-null and still runs on Main. I still need to check whether f's members are referenced anywhere in this function. A test should confirm that a non-null msg shows exactly one toast and a null msg shows none.